Across the Android app, many string values are wrapped in `.toString()` calls even though they are already strings. In the weekly filter code for event groups, this happens to the week start and end dates. This adds lint noise and hides what the real types are. The request-building code and the label text should read cleanly, and their behaviour must stay exactly the same.

In the weekly branch, `endWeekStr!!` and `startWeekStr!!` are called with `.toString()` in three places. One is the `weekEndDate` request parameter. The other two are the `AppUtils.changeDateFormat` inputs that build `starttm` and `endTm`. After the `!!`, these are probably plain `String`s, so the conversion does nothing. Dropping it keeps the same value. A null still throws at the `!!`, as it does today. I am leaving `weekStartDate` as `startWeekStr.toString() + ""`. It has no `!!`, so a null there currently becomes the text "null", and removing the conversion could change that outcome or the types involved. The crossed naming, where `starttm` comes from `endWeekStr` and the label is "$endTm to $starttm", is already documented by the comment, and I am not touching it.

The same cleanup goes into the other classes where `.toString()` on a String is redundant. In each case I should confirm the type really is `String` before removing the call. A test should check that `weekEndDate` and the filter label, for example "05/17/2021 to 05/23/2021", are identical before and after the change.